The chart detail screen's header is a bare row: a back arrow, the case's display name, and the chart menu. It does not say when the person was born, whether that time is true solar time, or whether the chart is a male (乾造) or female reading. Readers have to leave the chart to check these basics. The top of the chart should show the name together with the birth time, on true solar time when the case uses it, with a visible true-solar badge and the 乾造/坤造 label. The chart test should cover this header as well.

Today ChartDetailBody draws its header as a Row inside the Column. It holds an IconButton with the back arrow, a Text with clientCase?.displayName, and, when there is a case or a celebrity, ChartScreenContent with the menu callbacks. Nothing in that row comes from the chart. The birth time, the true solar time, the badge and the 乾造 gender label never appear, even though the chart already has a trueSolar value. The header knows the case and the celebrity, not the chart, so that is why these details are missing.

I plan to replace the row with a proper top bar that receives the case or the celebrity's presentation, a masked flag for hidden birth times, the chart, its true solar string, the dark flag and whether to show the true-solar time, plus the same back and menu callbacks as before. The callers in ChartDetailScreenKt need a matching chartTopBar entry point with its restart lambda, and the imports in the body change: the ArrowBack/IconButton imports go and TopAppBar comes in. The celebrityShown state is removed. I want to keep the menu items (share, customize, edit, rename, tags, star) exactly as they are. The masked case matters: when the birth time is hidden, the bar must not leak it, and a celebrity without a ClientCase must still render.

ChartStripTest needs a case where true solar time actually applies. So I give the stored case a Beijing birthplace (longitude 116.4, latitude 39.9) with BirthplaceTime(trueSolar = true). Then the test waits for chart.trueSolar to be shown and asserts that the bar shows "甲", that time, the chart_header_true_solar string and "· 乾造". The existing pillar-table and strip checks stay after it.